The pull-to-refresh and load-more wiring in this fragment, like several other screens, calls the SmartRefreshLayout through single-letter names such as a, a_, e and d, with types from packages like layout.a and layout.b. The calls should use the library's readable public API so the code is understandable and stays consistent across screens, without changing paging or refresh behaviour.

Right now the fragment registers two anonymous listeners on spRefreshLayout through an overloaded a(...). One is typed as layout.b.d, with a callback a_ that resets currentPage to 1, calls loadData and then e(1500). The other is typed as layout.b.b, with a callback a that increments currentPage, calls loadData and then d(1500). It is unclear which callback is which without already knowing the library. The readable equivalents are setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, the RefreshLayout type from the api package, and finishRefresh and finishLoadMore. I'm mapping each one-to-one so the page handling and the 1500 arguments stay exactly as they are.

I'm keeping the fully qualified names in this file instead of adding imports, to keep the edit narrow. MyAppealActivity, NotIncludedFragment, TaskListFragment and the header/footer creators in MyApplication get the same treatment. Any other file that still references the short names needs a look too, and the project dependency probably has to expose these public names for all of this to compile. There's little to unit-test here. The checks that matter are a compile and a quick manual run confirming that refresh restarts at page 1 and that load-more requests the next page.